The divider decoration ignores setDrawAfterLast when painting: a line still appears under the last item of the list even when drawAfterLast is false. Turning the setting off should leave the last item without a divider, while every other item keeps its divider.

Right now onDraw loops over every visible child and paints the strip from x 0 to the child's right edge, starting at its bottom and running dividerHeight pixels down. It never checks drawAfterLast, even though the class comment says that flag decides whether the last adapter item gets the strip. getItemOffsets probably already honours the flag when it reserves space, so the painting is the part that is out of step. Still, I need to confirm that, because the space and the paint should agree.

The fix is to skip the child inside the loop when drawAfterLast is false and its adapter position is state.getItemCount() - 1. I compare by adapter position, not by the child's index in the loop. The last visible child is often not the last item in the data, and a scrolled list still needs dividers under its bottom rows. A child being removed can report NO_POSITION. That is -1, so it only matches the check when the item count is zero, and then nothing is drawn anyway. The class comment and the loop comment need to say that the last item is skipped. A test should check that, with the flag off, no rectangle is drawn under the final adapter item and the other items still get theirs. With the flag on, the final item should get its divider too.